The store popup on the map passes a bare number, 3, as the image scaling mode when it loads the store picture. Nobody reading it can tell which scaling that means. Please make the call state its scaling mode by name, with the same visual result as now.

When a store marker's popup is built, MyOverlay fetches the Store from the adapter and calls DominosApp.getImageLoader().DisplayImage with store.imageUrl, the literal 3, imageWidth for both dimensions, the popup's imageView, and null. The 3 is a magic number for the scale type. Its meaning depends on how the image loader interprets integers, so it is opaque here and can silently break if that mapping changes. I want to pass the named value from ImageScaleType instead. FITOUTSIDE appears to be the one that corresponds to 3, but I still need to check that against the loader's mapping so the popup image keeps its current fit.

This means importing cn.bralenor.pizza.image.ImageScaleType and relying on DisplayImage accepting that type in this position. That signature belongs to the loader, and I still need to confirm it. Nothing else in this class changes. The name, address and click handling stay as they are. A quick check should confirm that the popup thumbnail renders with the same cropping and size as before.